The pet is only half there. Once summoned, nothing appears beside the hero on the map. The pet screen places just a few of its pieces: the summon switch, the add buttons, the points, the derived values and the item panel have no place. A newly bought pet has no stats, so the arena goes against it at every stage. I want the pet drawn as a figure that follows the hero, a pet screen with everything laid out around the pet's figure, and a level-1 pet strong enough to win arena stage 1 and still lose stage 3. Today the pet menu, the guide and the arena show nothing meaningful.

Layout 13, the pet screen, anchors only a handful of slots today. Slots 4 and 5 sit on the left, slot 6 is near the middle, slots 22 to 26 form a column stepping 40 down from -100, and slots 27 and 29 are set. Slots 7 to 9, 12 to 16, 18 to 21 and 28 get no anchor at all. The screen has a summon switch, four stat rows with their add buttons, the free points, a set of derived values beside the pet's figure, an item grid with a panel, and a reset box. With most of those unanchored they probably collapse onto a default spot or are not drawn. The data pack also has no object that represents the pet and no character row for it.

The game side is being wired up to give the pet class 47. XPet takes that as the player's petId and as its own nByteData[13]. The map loader looks the pet's figure up by that class in the map's object list, and XPet's setData raises it to level 1 from character row 16 the first time it is placed. So the data pack has to supply two things: an object of class 47 in the object list, and row 16 in the character table. I am appending the pet to the end of the objects array rather than inserting it. That should leave the indices of the villagers, enemies and portal as they are, which map data probably refers to. The figure is a plain orange disc marked "宠", with a two-frame bob of two pixels. I give it no defence area so that nothing hits it.

Row 16 follows the townsfolk rows. Its type is 22, so it wanders a few cells about the hero. It has HP 40, strength 4 and agility 8. I worked the numbers by hand. Attack is 4 plus twice the strength, so 12. Defence is 1 plus half the strength, so 3. Speed is 8, so the pet strikes first. Critical and miss chances come to 0 at this agility, and the stages never miss or crit, so the arena outcome is fixed. Stage 1 (HP 20, attack 5, defence 0) falls to two blows of 12, and the pet takes 2. At stage 3 (HP 60, attack 15, defence 2) the pet deals 10 a blow and takes 12. After four exchanges it is down, having dealt 40. I will write that derivation into a comment beside the row.

For the screen, I move the reset box to the left and put the four stat rows in a column at a 56 step. Each row's add button lines up with its row. The points sit at the top of the same column. The five derived values go in a column beside the figure, and the switch, the item grid and the item panel go to the right. I keep the pet's figure slot near the centre. This is a data-only layout change, and pixel positions are the only thing that ties it to behaviour.

Other pieces have to land with this. The load path must create the pet. The draw list must insert it when petDraw is set, but not after bOver. The arena's hp-bar index has to divide by showtime instead of subtracting it, and that still needs checking against the stage 3 message sequence.

The tests should pin this down. The guide test should sample a pixel of the orange disc and one of the first pet good's brown box while screen 22 shows. It should also see the pet in drawObjs once petDraw is set. The arena test should expect a stage 1 win with "宠物造成12点伤害" and the fee then the reward. It should expect a stage 3 loss whose first line is "宠物造成10点伤害", with the fee taken.